The launcher's activity-result wrapper is called `ActivityOutcome`, while the rest of the codebase is moving to the standard names (`ActivityResult`, `ComposableLambdaImpl`, `NavType`). ActionChooserActivity should report shortcut-picker results through `ActivityResult` so it stays consistent with SettingsActivity and DispatchLambda3.

ActionChooserActivity overrides onActivityResult. When the request code is REQUEST_SHORTCUT and a shortcutResult callback is pending, it wraps the result code and the intent taken from EXTRA_SHORTCUT_INTENT (or null when data is null) in an `ActivityOutcome` and invokes the callback. DispatchLambda3's branch 5 consumes this object by casting it. That branch is switching its cast to `ActivityResult`, and SettingsActivity builds the same object at its own REQUEST_SHORTCUT site. If this activity kept building `ActivityOutcome` while the consumer casts to `ActivityResult`, the cast would probably fail at runtime, or the build would break once the old class is gone.

The fix is only a rename of the import and the constructor call. The behaviour stays the same: the arguments are still resultCode plus the nullable shortcut intent, and the guard conditions do not change. I still need to search for any other `ActivityOutcome` references or Kotlin aliases in the files I haven't touched. A test should pick a shortcut from this activity and check that branch 5 receives the intent. It should also check that a cancelled result or a null data intent still leaves the value untouched.